When a receipt row has a column whose text is empty, that column produces no pieces. It then gets no blank filler, so every later cell in that row shifts left into the wrong column. Separately, when a column's text is split across lines by width, the last partial piece is sometimes dropped and text goes missing from the printout. Both should print with all columns aligned and no text lost.

When rows are assembled from the per-column pieces, a column that has no piece for a given row index gets an empty filler built from `line.get(0)`. That only happens when `line.size() > 0`. A column whose text was empty has no pieces at all, so it is skipped, and the remaining cells in that row slide left. I'll always add the filler. I take its `DataLength` and `FontStyle` from `line.get(0)` when a piece exists, and otherwise from `commodityDetails.get(j)`, the column's own definition. That definition is probably what `j` indexes, but I should confirm its order matches `transverseLine`.

In the splitting loop, `end` widens by one until the slice fills the width. Once `end` runs past the text length, the loop stops and the tail already in `s` is never added. I'll add a branch for when `end` reaches the text end: it emits `s` as a final piece with the column's length, style and line number, then stops. Tests should cover an empty middle column keeping later columns in place. They should also check that text whose last segment is shorter than the width keeps that segment, with no duplicate piece when the text divides exactly.